The widget factory that builds solid-colour textures and labels does not compile, because it calls members that Pixmap and the font data do not have. It should build again and work as intended: fill the whole texture with the chosen colour, and scale labels relative to the font's own scale.

The code sets the pixmap colour and then calls a method named G on the Pixmap. For labels, it multiplies fontScale by a field named o on font.getData(). It is unclear what either name refers to. Neither is a libGDX member, so the class does not build. The comment above the label call states the intent: fontScale is relative to the font data's own scale. So the right field is BitmapFontData.scaleX. The fill should be fillRectangle(0, 0, width, height), which covers the whole pixmap before it is turned into a Texture and disposed.

setFontScale with one argument sets both axes. Using scaleX assumes the font is scaled evenly, which is probably true here. I could pass scaleX and scaleY separately, but that changes the call's shape for no clear gain. Other files in the project have similar unclear names and still need a look. A test should check two things. First, every pixel of a generated texture is the requested colour. Second, a label's font scale equals fontScale times the data's scaleX, including when that data scale is not 1.